The login package is hard to read and maintain because many helper classes carry numbered names that say nothing about their role: Logger2, LoadingDialog2, FocusHighlightListener2, ConfirmClickListener4, ConfirmClickListener3, BackClickListener2, AutoLoginRunnable2, PhoneFocusListener2, CodeFocusListener2. Nobody can tell from a call site in LoginView or RegisterView what a listener does, or whether ConfirmClickListener3 and ConfirmClickListener4 are related. Each of these classes should have a name that describes its purpose, and every user should be updated so the SDK still builds and behaves exactly as before. This is a naming cleanup only, with no change in behaviour.

LoginView today imports com.zz.sdk.util.Logger2 for its exception logging. It holds a LoadingDialog2 as progressDialog and creates it in showProgress. It gives the password field a FocusHighlightListener2 and the change-password button a ConfirmClickListener4. None of these names tell the reader what the class is for. The suffix numbers only set them apart from other classes and explain nothing. RegisterView uses the same kind of names, ConfirmClickListener3 and BackClickListener2, and BindPhoneView uses PhoneFocusListener2 and CodeFocusListener2. That makes the views read like a puzzle.

I will rename each class to match what it does. Logger2 is the SDK's debug log, so it becomes Logger, since the suffix hides no second logger. LoadingDialog2 shows the "logging in" label, so it becomes LoginProgressDialog. FocusHighlightListener2 swaps the lock icon and the password underline, so it becomes PasswordFocusHighlightListener. ConfirmClickListener4 sits on changeBtn and becomes ChangePasswordClickListener. The register views get RegisterSubmitListener and RegisterBackClickListener. AutoLoginRunnable2 becomes SavedAccountLoginRunnable, and the bind-phone listeners become BindPhoneFocusListener and BindCodeFocusListener. I could add thin wrappers or keep aliases under the old names, but these classes are package-private helpers, apart from the public Logger, so a clean rename is simpler. It also leaves no dead names behind.

Logger is public and is used across the util package, for example in ApiClient and DialogDrawables. Every call site has to switch, and I still need to search the whole project for any remaining Logger2 reference. The import com.zz.sdk.core.LoadingDialog in the change-password listener is a separate class. LoginProgressDialog must not clash with it, and since the two live in different packages, the new name keeps them apart better than the "2" did. Each class file has to move to match its new class name. Inner references also need care, such as the qualified SavedAccountLoginRunnable.this inside its anonymous callback.

Behaviour must stay the same. A build of the whole SDK is the main check. After that, a smoke test should confirm three things. Login still shows the progress dialog and cancels it. Focusing the password field still switches the lock and underline drawables. The change-password button still opens its flow.